The collections adapter that exposes ArrayMap and ArraySet through the shared MapCollectionsBase operations reaches into those classes through single-letter field and method names such as c, b, d, f, g and e. Its own clear hook is called clear2, which breaks the col-prefix pattern of its sibling hooks. Nobody can tell from the code what a call like ((ArrayMap) target).g(index) does without tracing it back. The adapter, and ArrayMap's putAll, should read clearly and name size, backing array, lookups, removal and clearing for what they are. Behaviour must not change.

Today colGetSize returns the field c of either backing class. colGetEntry and colSetValue index into the array b, where a map keeps the key of entry i at slot 2i and its value at 2i+1. colIndexOfKey calls d on a map, and colIndexOfValue calls f. colRemoveAt calls g on a map and e on a set. The clear hook is named clear2. ArrayMap.putAll in the same way uses c, a, b, a(N) and SimpleArrayMap.b(...) for size, hashes, array, allocation and freeing. The logic is correct, but it can't be read. That is the whole problem, so this is a pure renaming with no semantic change.

I'm renaming the members at their definitions in SimpleArrayMap and ArraySet rather than wrapping them in readable accessors. Wrappers would leave two names for the same thing and would add indirection on hot paths like colGetEntry. So c becomes mSize, b becomes mArray, a becomes mHashes, d becomes indexOfKey, f becomes indexOfValue, g and e become removeAt, a(int) becomes allocArrays, and b(int[], Object[], int) becomes freeArrays. The hook clear2 becomes colClear, so the abstract declaration in MapCollectionsBase and every caller of clear2 have to change too.

The set path already calls indexOf, so the set case of colIndexOfKey and colIndexOfValue stays as it is. One risk is overloaded single-letter names: the field a and the method a(N), or the field b and the static b(...). Each use has to be mapped to the right new name. I also need to search the project for other uses of the old names on these classes. Tests should pin down behaviour through the adapter: size, interleaved key and value reads, removeAt, clear, and putAll growing an existing map and copying its entries, all giving the same results as before.